The realtime event collector that feeds swipe decisions, new matches and message updates to the app is written against event and JSON types with unclear one-letter names, plus a JSON helper pulled from an unrelated internal Google measurement package. The subscribers that produce its events are being moved onto the Supabase realtime library's own change flows, so the collector has to accept that library's Postgres action events and decode rows with kotlinx.serialization. Each mode should keep its current behaviour: which event kinds are decoded, which are only logged, and which ids reach the callback.

Right now `emit` casts every incoming object to `U3.m_2` and branches on `instanceof` checks against `U3.j`, `U3.l_2`, `U3.i` and `U3.k_2`. Payloads are read from a field `a`. Decoding goes through an `O6.b_2` built by `d1_2.a(...)` from one of the `JsonLambda` configurations, and then `json.a(serializer, record)`. From how each branch uses them, these classes are probably insert, update, delete and select events carrying a JSON object row, and `d1_2.a` builds a configured Json instance. None of that can be read from the names. The class also depends on an import from `com.google.android.gms.internal.measurement`, which has nothing to do with realtime.

The subscribers are switching to `channel.postgresChangeFlow<PostgresAction>` and `postgresChangeFlow<PostgresAction.Insert>`. The events this collector receives will therefore be `io.github.jan.supabase.realtime.PostgresAction` instances, so the old casts would fail at runtime. I'm mapping each branch onto the public sealed types: `U3.j` becomes `PostgresAction.Insert`, `U3.l_2` becomes `Update`, `U3.i` becomes `Delete`, and `U3.k_2` becomes `Select`. Insert, Update and Select expose `getRecord()`. Delete exposes `getOldRecord()`, because a deleted row has no new record, so the log lines that print deleted rows have to use the old record. Decoding becomes `JsonKt.Json(Json.Default, builder)` followed by `decodeFromJsonElement(serializer, record)`, with the record typed as `JsonObject`.

I could turn the collector into a Kotlin class with an exhaustive `when` over the sealed hierarchy, but that would change the class shape that other callers construct with `(userId, callback, kind)`. I'll keep it as a Java `FlowCollector<Object>` and change only the types, so the control flow stays exactly as it is. I also thought about building each Json instance once instead of per event. The comment already says a new decoder is built for every event, and moving it is a separate concern, so I'm leaving that alone.

The behaviour that has to survive in each mode is as follows. In kind 0, inserts decode as `SwipesDecisions` using `DEFAULT_JSON`, and a Select that is neither Update nor Delete throws `NotImplementedError`. Updates and Deletes fall through silently. In kind 1, deletes are logged, inserts decode as `Match` using `SWIPE_JSON` and are checked against `userId`, selects are logged, and an update only sets the unused `isUpdate` local. In the default mode, deletes are logged, inserts are ignored, selects are logged, and updates decode as `Match` using `MESSAGE_JSON`. That mode compares the match id, so the caller has to pass a match id as `userId`. The comment noting that inserts are ignored there should name `PostgresAction.Insert` instead of the old class.

Elsewhere, the repository's channels need to be reachable by the subscribers, which are now reading `realtimeChannel3`, `realtimeChannel4` and `realtimeChannel666` directly. The subscriber classes move to `postgresChangeFlow` and `channel.subscribe`. I still need to check that the `JsonLambda` builders have the signature `JsonKt.Json` expects, a `Function1` over the Json builder returning `Unit`. I also need to confirm that nothing else in the project still hands this collector the old event types.

A test should send synthetic events through `emit` for each kind. In kind 0, an Insert whose record names the current id should reach the callback, and a Select should throw `NotImplementedError`. In kind 1, a Delete should only log and must not call the callback, while an Insert that decodes to a `Match` with the user as userA or userB should call it. In the default mode, an Insert should be ignored and an Update with the matching id should be decoded and delivered. A Delete test should also confirm that the old record is the one used.